The order-trip presenter still gets its network client through the old HttpManager accessor, while the rest of the presenters are moving to the new way of obtaining it. As long as this class keeps the old path, the app's networking setup stays split in two, and it can break when the old accessor is retired. Every request this presenter makes should go through the same client entry point as the other presenters. Route, rental business type, order list, order detail and next-driver lookups must behave exactly as before.

Right now every request in OrderPresenter2 begins with HttpManager.getInstance(mContext) and then calls an endpoint method. There are five of them: getChangeRoute with order.driverTaskId in applyOrder, the rental business types in reload, getOrdersByBizType or getOrders depending on carRentalBizType, getOrderDetail or getDriverTaskOrderDetail depending on isUseOrderNo, and getNextOrderDriver in setReason. Each returned Call goes to addCall and is then enqueued with a NetworkErrorCallback. Only how the client is obtained needs to change. The endpoints, arguments and callbacks stay as they are.

The other presenters (OrderDetailPresenter, OrderLinePresenter, MessagePresenter, CheckOrderPresenter, PaiCheOrderPresenter, DriverRegisterPresenter, ReimbursementListPresenter) are switching to HttpManager.initWithContract(context). I'm doing the same here so the project has a single way to reach the client. I could keep getInstance as a wrapper around the new path. That would leave two names for one thing and delay the cleanup, so I'm replacing each call site directly.

reload needs a closer look. It currently reads rentalBizTypes with Kotlin property syntax, which works only while the target exposes a Java-style getter. DriverRegisterPresenter already calls getRentalBizTypes() explicitly on the new entry point. I'll write it that way here too, because the object returned by initWithContract probably doesn't expose it as a property. The other endpoint names in this file are the same on both paths, so they carry over unchanged.

The two conditional expressions are the easy thing to get half right. In the order list, an empty or null carRentalBizType falls back to getOrders. In the detail lookup, isUseOrderNo picks between the order-number and driver-task endpoints. Both branches of each if/else must switch, or one path keeps using the old accessor. The declared types of the calls (ChangeRouteModel, CarRentalBizTypeModel, OrdersModel, OrderDetailModel, NextOrderDriverInfoModel) still need to match what the new entry point returns. I should confirm that, along with the fact that addCall still accepts those Call objects so cancellation keeps working. Any other getInstance callers in files I haven't touched also need a search before the old accessor can go.

A test should confirm that each presenter method still hits the same endpoint with the same arguments. The cases to check: applyOrder passes driverTaskId, the list uses getOrdersByBizType with false and the paging values when a biz type is set and getOrders when it is empty, the detail lookup follows isUseOrderNo, and setReason passes orderNo. It should also confirm that each call is registered through addCall before it is enqueued.